The home screen's featured offers fragment does not line up with the rest of the app. It derives from a loading base class and calls manager, adapter and activity methods whose names do not match what the project actually provides. The sibling "For You" screen already follows the shared pattern. I want this fragment moved onto that same loading base and wired to the real home-featured data source, adapter refresh, favourite toggle and offer-opening entry points. The home screen needs to build and behave the same way as the other featured screens.

Today `FeaturedOffersFragment` extends `BaseLoadingDataFragment<List<Umc>>` and overrides `loadData()` to build its `HomeUmcAdapter`, seeding it with an `ArrayList<Any>`. Its `mainObservable` starts from `FeaturedObjectManager.observeFeaturedObjects()` and chains through an operator named `.b`, whose meaning is unclear. The lambda stores `featuredObjects` as a side effect so `onDataLoaded` can use them later. Voucher changes call `adapter.refreshPositions`. `onAction` routes to `singleActivity.onFavoriteClick`, `openUmc` and `openFeaturedObject`. None of these match the contract the sibling `ForYouFragment` codes against. That fragment extends `BaseLoadingFragment`, overrides `createAdapter()` and `createObservable()`, and pulls data from named `FeaturedObjectManager` queries.

The fix is to put this fragment on the same contract rather than keep a separate base class alive for one screen. It should extend `BaseLoadingFragment<List<Umc>>`, and the adapter hook becomes `createAdapter()`. The data source becomes `FeaturedObjectManager.getHomeFeatured()`. The comment already describes "two observables in a chain": featured objects first, then umcs. `flatMap` is the operator that expresses that, so it replaces `.b`. The adapter's initial list should be typed `ArrayList<FeaturedObject>`. I still need to check that this matches the type the `HomeUmcAdapter` constructor expects. The activity calls move to `toggleFavoriteVoucher`, `requireLoginForUmc` and `useFeaturedObject`, and the voucher refresh moves to `refreshVouchers`. Before relying on them, I need to confirm their signatures on the activity and adapter.

Several behaviours must stay exactly as they are. The `favoriteClicked` flag skips one refresh after a favourite click and then resets, so the next voucher change refreshes normally. For a logged-in user, positions below `umcObjects.size` open a umc. Positions past that index into `featuredObjects` at `position - umcObjects.size`, so with 4 umcs, position 6 opens `featuredObjects[2]`. With no user, the position indexes `featuredObjects` directly. Keeping the side-effect assignment inside `flatMap` keeps `featuredObjects` populated before the umcs arrive in `onDataLoaded`.

This renaming is not confined to this file. `SearchActivity` and `SearchMoreOffersActivity` also need their manager calls, layout checks (`isTablet()` rather than `showTermsUpdatedAlert()`) and `isFinishing()` guards aligned. `ForYouFragment` needs its `createObservable`, view holder type and visibility adjusted. Once this fragment no longer uses `BaseLoadingDataFragment`, that class probably has no remaining users, but I'll search before deciding what to do with it.

A test should pin down the position mapping: a umc position, a featured position past the umcs, and the no-user path each reach the right activity method with the right object. It should check that a favourite click triggers `toggleFavoriteVoucher` and suppresses exactly one `refreshVouchers` call. It should also check that `featuredObjects` is set from `getHomeFeatured()` before the umc list is delivered to `onDataLoaded`.